Logging calls are spread across two utility classes, `logging.LogUtils` and `log.LogUtils`, both with the same name and debug/info/error methods. This makes the code confusing to read and hard to maintain. All callers, including the A1File entity's timestamp formatting, should go through the single `log.AppLogger` logger. The log messages and the formatting behaviour should stay exactly as they are.

In A1File, `getData` and `getData2` strip ".sbc" from the file name and parse it with the "yyyy_MM_dd_HH_mm_ss" pattern. `getData` reformats it as "MM/dd HH:mm" and `getData2` as "M月d日 HH:mm". Each method logs the raw name and the result through `logging.LogUtils.debug` with TAG. Some other files in the project import a different `log.LogUtils`, and a few also use `bus.EventPoster` or `R$string`-style references. The fix is to point every caller at `log.AppLogger` with the same debug/info/error calls. I don't want a wrapper or a type alias, which would leave two names alive.

Here that means replacing the import and switching the four debug calls in the two methods. The TAG and the message text stay the same, and the parsing and formatting are untouched. The same swap goes into CachedDeviceInfo, RechargePayActivity, FileShare and OrderResultMakerActivity. RechargePayActivity also moves to `event.EventPoster`, and OrderResultMakerActivity moves to plain `R.string`. I still need to check that `AppLogger` has the same signatures, including `error` with a throwable, and that no `LogUtils` imports remain anywhere. A compile-level check covers most of this. A small unit test of `getData`/`getData2` on a sample name such as "2020_01_02_03_04_05.sbc" would confirm the output is unchanged.